On the motion detection settings screen, a failed attempt to change a setting leaves the controls in the wrong state. The user flips a switch or changes the alarm light or sound. The device rejects the write, and a "failed" toast appears. The toggle still shows the new value, and the in-memory alarm state keeps it too, so later writes can send values the device never accepted. After a failure the screen should return to the values the device last reported or accepted. Separately, delayed UI messages should not touch the screen once the activity has been destroyed.

Today `setData` runs the alarm write on a background thread through `ThreadExeUtil.execGlobal`. On success it posts `pwAlarmState` to `vm.compoundAlarmState`, and the observer refreshes every item. On failure it only shows a toast. The comment there notes that `pwAlarmState` is the same object as `alarmMod`, and that the caller has already changed it before calling. So on failure the shared object keeps the rejected motion values and nothing is posted. The UI keeps whatever the user clicked, and later writes build on a state the device never accepted.

I want a copy of the motion values the device last reported or accepted. Cloning the whole `PwModAlarmState` is the obvious alternative. I don't know whether that type supports a deep copy. Swapping the `alarmMod` reference could also break observers or callers that hold the same object. Primitive fields for the motion values this screen edits are simpler: `mDetectEnable`, `mAISet`, `mAIPushSet`, `mAlarmLight`, `mAlarmLightLevel` and `mAlarmSound`. On failure I write them back into `pwAlarmState.getmMotion()` and post it. The observer then redraws every item from the restored values, so the toggles snap back without any per-item rollback code. Restoring in place also keeps `alarmMod` consistent, since it is the same object.

The snapshot is taken where the device-reported state is assigned to `alarmMod`. It also has to move forward after a successful write, otherwise a second failure would roll back past the accepted change. I am not certain that the success post passes back through that assignment. I need to check whether that path reaches it, and if not, take the snapshot on success in the write's success branch. The restore runs on the worker thread before `postValue`. That matches how the success path already posts there. If the user clicks again while the progress dialog is open, two writes could race. The modal dialog probably prevents that, but it is worth a look.

The handler can also deliver `MSG_INIT_VIEW` and similar messages after the activity is gone. Those would call `initView` on a dead screen, so `handleMessage` should return early when `mFragmentActivity.isDestroyed()`.

Tests should pin down these cases:
- A write that fails after toggling detection, AI or light settings posts a state whose motion fields equal the previously reported ones.
- A successful write posts the new values.
- A failure after an earlier success rolls back only to the last accepted state.
- A message delivered after the activity is destroyed does nothing.